In findOrCreate, the fallback path that starts a helper thread uses a fully qualified name for the thread function. Every other dependency in the file comes in through imports, so this stands out. The call should read as plainly as its neighbours, and behaviour must stay exactly the same.

findOrCreate first tries find(). If there is a writable thread session, it calls create() directly. Otherwise it spins up a thread that runs TransientEntityStore.transactional { find() ?: create() }, joins it, and then re-runs find() in the caller, throwing IllegalStateException if that still returns nothing. The thread is started through the fully qualified kotlin.concurrent.thread, which is inconsistent with the import block at the top. I'll import kotlin.concurrent.thread and call thread { ... } unqualified. Nothing semantic changes: it still starts immediately, join() still blocks, and the re-find and the exception stay the same.

One thing to check is whether anything named thread is already in scope in this file, such as a local or member property, that would shadow the import or make the call ambiguous. If so, keeping the qualified form would be the better choice. No new test is needed. Existing findOrCreate coverage for the no-session and read-only-session cases should keep passing unchanged.